The main screen code depends on two classes with meaningless short names: `gr`, which lays out and browses in-app web pages, and `fy`, which drives the camera screen. Every use, such as `gr.baseUrl`, `gr.menus`, `gr.popHistory()` or `new fy(this)`, reads as noise. This makes the page-browsing and camera paths hard to follow and easy to get wrong. I want these classes, and the helper types they use, to carry names that say what they are, everywhere they are referenced, including tests. Behaviour must stay exactly the same.

Today MainCanvas keeps a `web` field typed `gr` and a `camera` field typed `fy`. The page class is used both as an object and through a lot of static state. The key handler checks `gr.selectedIndex >= 0` before calling `web.activateSelected()`. Going back pops `gr.popHistory()`. The tab menu looks at `gr.menus` and takes its first ScrollableMenu. Link menus resolve against `gr.baseUrl`. Loading local markup fills `gr.rawLines` and calls `gr.pushHistory(url, gr.pageTitle)`. The camera class is only ever built as `new fy(this)` inside a try that catches Throwable and shows an alert. None of this is wrong. The trouble is that a reader has to open the other file to learn that `gr` is the page view and `fy` is the camera view.

The fix is a plain rename: `gr` becomes PageView and `fy` becomes CameraView. Inside the page class, the helper names it uses become descriptive too: `fz` becomes DivBox and `gb` becomes MediaLinkPlayer, which is the player attached to links ending in .wav, .mid or .mp3. I considered adding comments at each call site instead. That would leave the bare names in every expression, and Java has no type alias to soften them. The page class is final, so subclassing under a better name is not an option either. Renaming the class and its file is the only way to get readable call sites.

I am deliberately not changing the static design. The constructor's own comment says page state is static and shared, and that a new instance throws away the previous page's content, links and forms. MainCanvas relies on this: it builds a fresh view and then writes `PageView.baseUrl` and `PageView.rawLines` directly. Turning these into instance fields would change how pages replace each other, so that belongs in its own change. I am also keeping the classes in the `unnamed` package, because moving packages would touch far more imports for no benefit here.

Many other places reference these classes. The page class refers to itself as `gr.currentMenu` and `gr.baseUrl`. Resources uses the fully qualified `unnamed.gr.baseUrl` when it queues page images. OptionMenu reads `gr.lineSpacing` and `gr.visibleLines` throughout its paint code. WebTest reads `gr.elements`, `gr.pageTitle` and `gr.selectedIndex`. A comment in the page class mentions `gb` by name and needs to say MediaLinkPlayer instead. Since the public class name has to match its file, the source file moves as well. The compiler will catch any missed code reference.

It will not catch string-based lookups. Those still need checking: any place that loads these classes by name, or a build or packaging config that lists class names, would break silently. The tests reach into objects by field name through `Phone.field(..., "text")` and `"image"`. Those are field names, not class names, so the rename does not affect them, provided I leave the fields themselves alone.

For testing, no new test is needed because behaviour is meant to be identical. The existing WebTest, updated to use the new name, should still prove the key behaviours. Opening a page sets the title and puts the screen in state 48. Moving focus with DOWN/UP reaches the intended link index. A picture page ends up with an image element. Back still navigates correctly. A full build of the app and the test sources is the main check that no old reference remains.